The StorIO get resolvers in the category table still reach cursor helpers through the BaseTable companion, as BaseTable.getString and BaseTable.getInt. Across the storage layer these helpers are now meant to be called unqualified, and the other tables and DAOs are moving the same way. This resolver should follow suit so that it keeps compiling once the helpers no longer sit on the base class. Column mapping and the date fallback must stay exactly as they are.

Today mapFromCursor in this category table builds a Category by reading uid, id, name, description, imageUrlPath and imageCachePath through BaseTable.getString and BaseTable.getInt. It reads the created-at and updated-at text the same way, then falls back to DateTime.now() when DateTime.parse throws. Sibling code is being moved to unqualified getString, getInt and getNullableInt, and getString and getInt are imported from app.storage.tables in the DAO variant. So the qualified calls here are probably going stale. Once the helpers leave the BaseTable companion, this resolver stops compiling. The fix is to drop the BaseTable. qualifier on every call and keep the arguments and the column constants unchanged. This class lives in the same package the helpers are imported from elsewhere, so the names will probably resolve without a new import, but I still need to check that. I also need to check that nothing else in the file still qualifies through BaseTable.

I am not changing behaviour. The try/catch date fallback stays as it is, and it still differs from parseDateTime in BaseGetResolver, which returns null. Unifying the two would change what callers see, so that is out of scope. A test should run a cursor row through the resolver and pin every field. It should also check that an unparseable createdAt or updatedAt still gives a current timestamp and not null or an exception.